When Gradations is 0, the colour Shade returns for a pattern is not meaningful: the blend step divides by zero, so the fraction between the two neighbouring colours is not a number. A Gradations of 0 should behave exactly like 1 and give the first of the two colours, unblended, so the slider's lowest value produces a usable shade.

Shade finds the two neighbouring colours, before and after, from the integer part of position. It quantises that fraction as floor(fraction × Gradations) / Gradations. With Gradations at 1 the floor is always 0, so share is 0 and the result is before, unblended. With Gradations at 0 the expression becomes 0 / 0, which is NaN. That NaN then feeds before.interpolate and the opacity formula, so neither the blend nor the opacity is a defined value, and the colour handed to RainbowSoftColor is not one we intend.

I am clamping the step count with Math.max(Gradations, 1) in both the multiplier and the divisor, so 0 behaves like 1 and share is 0. I considered special-casing 0 in an early return, but clamping keeps a single path and also covers any negative value. Larger values are unchanged. I will extend the Javadoc to say that 0 steps act as 1 and give the first colour unblended. The test should set GRADATIONS to 0 at the same position where 1 yields v.Red, and assert that it also yields v.Red. The existing checks with 4 gradations should still pass.